The coin store title's intro animation still depends on the project's own compat animation wrapper and on an old screen-info height field of the store. The rest of the code is moving away from both, so this class will soon stop compiling. I want the intro to use the standard Android animation classes and the store's current design-height value. The animation must look exactly as it does now: the title slides down from above and fades in over one second. The visible behaviour must not change. The class just needs to keep building alongside the surrounding code.

Right now `run()` makes `coinTitle` visible using the literal 0. It then builds a `CompatAnimatorSet` that plays two animations together. One is a `translationY` animation from `-(screenInfo.height * 150 / 1280)` to 0. The other is an `alpha` animation through 0, 0.65 and 1. The duration is 1000 ms. After `start()`, it attaches a `CompatAnimator.Listener` whose start, end and cancel callbacks are all empty. The compat wrapper is probably being dropped, and the store's height is probably now reached through `screenSize.designHeight`. Both the imports and the field access need to follow that, or this file breaks.

I'm moving straight to `android.animation`: `AnimatorSet`, `ObjectAnimator` and `Animator`. The calls map one to one (`ofFloat`, `playTogether`, `setDuration`, `start`, `addListener`), so the timing, keyframes and offset formula stay identical. For the listener I'll subclass `AnimatorListenerAdapter` instead of implementing `Animator.AnimatorListener` directly. That way I only override the three callbacks that already exist and don't need an empty `onAnimationRepeat`. The other choice would be the nineoldandroids classes, but the framework API is enough here. I'll keep the listener attached after `start()` with empty bodies, as it is today, because changing the ordering isn't part of this work.

The offset formula keeps its current order: multiply by 150, then divide by 1280. If `designHeight` is an int, that is integer division before the float conversion, same as now, so the rounding doesn't change. I should check the type of `designHeight` and confirm that `CoinStore` actually exposes `screenSize`. A test should pin down several things: the title is visible after `run()`, the set's duration is 1000 ms, translationY starts at the scaled negative offset and ends at 0, and alpha passes through 0, 0.65 and 1.